The trending card item layout has no way to build its binding from an already-inflated root view. The layout's mapper needs a per-layout entry point that wires the title text view, attaches the binding to the root and triggers an initial full bind. Without it, those cards cannot get a binding.

Today TrendingCardItemBindingImpl only manages its dirty flags and runs executeBindings. Nothing maps the views of an inflated root onto a new instance, so the mapper has nothing to call for this tag. I'll add a static factory taking a DataBindingComponent and the root View, matching the sibling item bindings that get the same entry point. It calls ViewDataBinding.mapBindings with a count of 1 and no includes or id table, then casts slot 0 to the TextView and passes it to the constructor. It marks every flag dirty with -1L, clears the text view's tag (exposed here as textView), stores the binding on the root under the dataBinding id, and calls invalidateAll.

A test should inflate the layout and call the factory. It should check three things: the root's dataBinding-keyed tag is the returned binding, the text view's tag is cleared, and a pending rebind is scheduled.